The code refers to the modifier type as `Modifier3` in casts, fields, locals and parameters, even though this is Compose's ordinary `Modifier`. The odd name is confusing, and it breaks consistency with the rest of the codebase, which is being moved to the standard type. Every use should refer to `Modifier` directly. Behaviour must not change.

In `ComposeLambda3`, the branches for case 21, case 22 and default each cast `p1` to `Modifier3` before passing it on. Sibling classes also use `Modifier3`: `CardContent` and `MinimumTouchTargetButton` in fields, parameters and locals, and `ComposableLambda2` in casts. This is a project-wide rename of the type to `Modifier`, not a change in logic. I am keeping each cast, because `p1` comes in untyped through `TriFunction`. Only the target type changes. The group key 359872873 and the rest of each branch stay as they are. I am also adding explicit imports for `Intrinsics`, `Unit` and `Function0` from the Kotlin runtime, matching the import blocks being added in the other files.

The rename has to reach every reference, or the build breaks wherever the two names meet. That includes the stale comment in `ComposableLambda2` that still says "be a Modifier3". I still need to check that the `Modifier` these files resolve to is one declared or imported type, and that nothing else depends on `Modifier3`. A compile of the whole module is the main check. An existing UI test that renders these composables should pass unchanged.